Our Glide loading code asks for full-size images by passing the bare value Integer.MIN_VALUE as width and height. Readers have to rely on comments to know that this means "original size." We want that intent to be obvious from the code itself, with no change in behavior.

In GlideStrategy.preload, both loader branches (loaderType 0 with plain Glide and 1 with the generated API) call preload(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this means original size. The same literal appears in the super calls of the SimpleTarget subclasses FirstFrameTarget, FrameDrawableTarget and GifTarget, and only some of them carry a similar comment. Glide already names this value Target.SIZE_ORIGINAL, so I'll use that constant everywhere. Once the code names the intent, the explanatory comments become redundant and can go.

I prefer the library's constant to a local one because it ties our code to Glide's own definition and adds nothing new to maintain. Each target class needs an import of com.bumptech.glide.request.target.Target. GlideStrategy probably needs it too, so I'll check its imports. Behavior should not change, so any test would simply confirm that preload and these targets still request original-size loads.